When the app starts with a signed-in session but no country stored yet, the splash can route more than once: it may open the welcome page, sometimes twice, before opening the tabs. It should route exactly once, after the user check finishes, so a signed-in user lands only on the tabs.

Routing in checkReadyThenRoute waits for two gates: isLoading, which the animation end listener sets, and isNotFirstTime. UserCleared, NavigateBack and LocaleMissing all set isNotFirstTime. LocaleMissing calls setLocaleFromNetwork, which probably leads to LocaleSaved or LocaleNotSaved and then to the guest or user check, and that check ends in UserCleared or NavigateBack. So the gate opens once at LocaleMissing, before the user is known, and opens again when the user check finishes. If the animation has already ended, routeAfterSplash runs early. At that point registered is probably still false, so it sends the user to the welcome page. It then runs a second time.

The fix is to stop LocaleMissing from opening the gate and leave only setLocaleFromNetwork in that branch. The later user or guest state then opens the gate once. I would not add a guard inside routeAfterSplash, because the early route would still use the wrong state. I still need to confirm that every path after setLocaleFromNetwork ends in UserCleared or NavigateBack; otherwise the splash could stall. The comments in checkReadyThenRoute and UserCleared should drop their mention of LocaleMissing, and the test helpers that explain why they drain queued starts should stop blaming a double splash route. A test should seed a session with no country, hold the user call until the animation has finished, and then assert that the only screen started is NavigationMenuActivity.